The release screen uses two near-identical click listener classes: one for adding a picture and a second just for the anonymous ("niming") row. Both only forward to the activity's onClick. I want a single listener serving both views, so the duplicate stops drifting and there is less binding code to maintain.

DynamicReleaseActivity_ViewBinding binds the views in the constructor. The llNiming row gets a DynamicReleaseSecondClickListener built from this and target. The class comment says both adding a picture and the anonymous switch forward to onClick, and DynamicReleaseClickListener is already imported here. So the second class probably duplicates the first. I'd like to collapse them instead of adding a view-id switch inside the listener. Since onClick in the activity already gets the clicked view, one listener that just forwards the view is enough.

I'll give llNiming a DynamicReleaseClickListener with the same arguments and drop the now-unused import of the second listener. I still need to confirm the two classes really behave the same, for example with no extra debounce or state, and that both take the same constructor arguments. If so, I'll delete the second class and look for other references to it. A test should check that tapping the picture view and llNiming each reach the activity's onClick with the right view, and that unbind still clears view2's listener.